When a cluster extracted from the reachability plot is larger than the maximum size, it is re-plotted as a sub-plot for further splitting. The entries in that sub-plot carry only their reachability distance and lose the core distance the parent plot had. Downstream processing of the sub-plot therefore sees missing core distances. Sub-plot entries should keep the core distance of the matching parent entry, both mid-scan and for the final trailing cluster.

Right now an oversized cluster becomes a new ReachabilityPlot whose ReachabilityPlotEntry objects are built from the cluster's (object, distance) pairs. Only setReachabilityDistance is filled in from getSecond(). The comment already says the first member should carry its core distance, but setCoreDistance is never called on the new entries, so that value is lost. The cluster pairs don't hold core distances, so I have to read them from the parent plot rp. The members are a contiguous run of rp.data ending just before the entry that closes the cluster. In the in-loop case the run starts at rp.data.indexOf(entry) minus c.data.size(). For the trailing cluster after the loop it starts at rp.data.size() minus c.data.size(). Indexing from there lets me copy each parent entry's core distance.

I'm using indexOf instead of a loop counter because the loop probably iterates entries directly. That assumes entry shows up only once in rp.data, or that the first match is the right one. It also assumes every member really is the entry just before it with nothing skipped, which I should check against how c.data gets filled. A test should split an oversized cluster in the middle and another at the end, then check each sub-plot entry's core distance against its parent entry.